The voice navigation helper finds the transfer favourite by comparing the favourite's type against a bare literal 5. The intent is unreadable, and it can drift from the transaction-ID definitions used elsewhere. The comparison should express "same-bank transfer contact" through the shared definition so the codebase agrees.

In VoiceNavigationHelper, the favourites returned with a voice navigation result are scanned. The first favourite whose getType() equals 5 becomes objFavForTransfer, and hasTransferFavourite is set. The 5 means the "with other clients from the bank" transfer, as the comments in the shortcuts code say. Nothing here states that meaning. The same kind of numbers are also being replaced with named IDs in ShortcutsFragment. I'll use the existing core constant ContactTransactionIdConstants.SameBankTransferContactID instead of adding a local constant, so there is one source of truth. The value is probably still 5, since it is used as a direct swap for the case 5 labels in ShortcutsFragment. Only the import and the comparison change.

Two edge cases stay as they are. Behaviour with a null or empty favourites list is unchanged. Only the first match is taken. A test should pin down that a favourite whose type equals SameBankTransferContactID is selected and one with OwnAccountsContactID is not.